Picking a TV channel right after the channel list is invalidated can fail. The cached rows are gone at that point, so building the playback list breaks. Selecting a channel should always start playback of that channel, even before the rows are reloaded.

Right now onTvChannelSelected always calls flatChannelList(data) and hands the result to navigator.startPlayback with the chosen channel. The comment says the player gets every channel flattened in row order: favorites, then genres, then others. After an invalidation, data is null. Flattening null probably throws, or at best gives nonsense, so a tap in that window never reaches the player. The channel object itself is still valid because the view passed it in.

The smallest honest fix is a null check at the call site. When data is present I keep the full flattened list. When it is null I pass a single-element list holding just the selected channel, using Collections.singletonList, which means a new import. Playback starts, and only channel zapping is limited until the rows reload. I won't make flatChannelList tolerate null: it would have to return something, and an empty list would not contain the channel being played. I'll also add a comment explaining the fallback. A test should select a channel while data is null and check that startPlayback receives exactly that channel in a one-item list. It should also check that the normal path still passes the full ordered list.